The dialog code is hard to read. In the step-selection dialog's item click handler, a local dialog variable shadows the outer one, the selected step has a vague name, and there is a pointless cast. Every dialog also keeps a throwaway width variable. I want this code clearer without changing any behaviour, so that later edits don't confuse the two dialogs.

In `GongxuSelectDialog`, `onItemClick` declares a local `ErpOrderDialog7` called `dialog`. That shadows the outer `dialog` this class sets up and later dismisses, so `dialog.show()` followed by `dismiss()` reads as if one window opens and closes itself. The selected item is called `erpProgress1`, right beside the field `erpProgress`, and it is cast from `dataList.get(position)`. `dataList` is probably typed to `ErpProgress`, so the cast adds nothing, but I'll confirm its declaration before dropping it. I'm renaming the local dialog and the selected step to say what they are. I'm not switching to the passed `o`: the handler deliberately uses `position`, and the order stays the same, so the new dialog still opens before this one is dismissed.

The width is set once, as `SystemSp.getWidth() * 4 / 5`, with the same integer math as before. The temporary `w_` goes away, and I'm doing the same in `KaidanDialog`, `KaidanAddDialog` and `CopyDialog` so they all match. A check should confirm that tapping an item opens the order dialog with the step at that position, and that the window width is unchanged.